The gyroscope image transformation is meant to hand back a bitmap a quarter wider than the requested size, at the same height, so the picture has room to slide sideways. Right now it produces no such bitmap. It should return a properly filled image at the widened size.

ScaleBitmapTransformation extends BitmapTransformation. Its transform works out the widened width as (int) (outWidth + outWidth / 4f), keeps outHeight, and then hands the work to super.transform. As I understand Glide, BitmapTransformation declares transform as abstract. That means there is probably no parent implementation to delegate to, so no widened bitmap is ever made. What's needed is a real resize to the target dimensions.

I'll use TransformationUtils.centerCrop with the pool and the same widened size. It scales the source until it covers both dimensions, then crops the overflow. The result fills the slide area exactly, with no empty bands, and it reuses pooled bitmaps. I'm not using fitCenter: it would keep the whole image but would usually leave the output narrower than the requested width, which defeats the point. The cache key and equals/hashCode probably deserve a look so that cached results from the old behaviour are not reused. A test should check that the output is exactly the widened width by outHeight. It should also check that a source already at that size comes back without distortion.